In the chat room, messages land on the wrong side and show the wrong avatar. A message from the other person can show up as mine, and every row shows my own picture. Each message should sit on the sender's side and show the sender's avatar, so the conversation reads correctly.

Today ChatRoomAdapter.getItemViewType compares each message's touserid with the stored "userid". So a message addressed to me is drawn on the RIGHT, as if I had sent it, and my own messages go LEFT. The avatar comes from SharedPreHelper "userImg" for every row, so the other person's messages carry my picture. The cause is that ChatRoomBean only holds the recipient. I am changing the bean to hold the sender, userid, and the sender's small_img. The adapter then picks RIGHT when the sender is me and loads the avatar per row from small_img. The backend payload probably needs to supply those fields, and that still needs a look.

In ChatTest, the room has two messages. "在吗" comes from the other user and "你好" is mine, in that order. The test should check that row 0 inflates the left layout, found by chat_left_item_content, and row 1 inflates chat_right_item_content. That pins the orientation down rather than only the item order and content.